The toolbar-and-content binding does not fully meet the data-binding contract: it cannot be reset, offered variables, or told of field changes like other bindings. It also sits on a different parent than the toolbar frame binding, though both bind the same toolbar-plus-frame shape. The layout should bind and refresh like the rest.

Right now ToolbarContentBinding extends ToolbarContentBindingBase and only has its own markDirty, which sets mDirtyFlags to 0x1L and calls requestRebind. It does not override invalidateAll, setVariable or onFieldChange. ViewDataBinding expects every concrete binding to supply these, so the class probably does not compile or behave as a full binding. I am moving it onto FrameToolbarBindingBase, the same parent ToolbarFrameBinding now uses, because both bind a toolbar and a content frame. I still need to check that the fields and constructor the class relies on line up with that base.

The class doc says nothing here is data-bound. So setVariable returns false for every id, and onFieldChange returns false because no observables are registered. invalidateAll just calls markDirty, so the dirty-flag logic lives in one place. I could put these defaults in the shared base instead. I keep them per class, because sibling bindings such as PlaceImageBinding and DetailBinding really do handle a variable id in setVariable, and putting these methods in each binding matches the other files. The class also needs an import for androidx.annotation.Nullable.

A test should check three things:
- setVariable rejects any id.
- invalidateAll sets the dirty flag and requests a rebind.
- A binding pass then only clears the flags.